In the custom backgrounds list preference, removing an entry leaves the icons out of step with the list. The entry and its value disappear, but the icon ids do not shift, so every row after the removed one shows the wrong icon. The last-row styling also lands on the wrong row. A background file name with no underscore crashes the check for whether a custom background exists. The typed array of icon resources is never recycled. Icons should stay matched to their entries after a removal, and a malformed name should simply count as no background.

Right now `removeEntry` copies the surviving entries and entry values into new lists, but it leaves `resourceIds` as it was. The adapter probably looks up icons by position, so after a removal each row past the dropped index takes its neighbour's icon. I'll compact `resourceIds` in the same loop with a `kept` counter, writing `resourceIds[i]` into `resourceIds[kept++]` for each kept entry. That is safe because `kept` never gets ahead of `i`. The array also has to shrink to `kept` with `Arrays.copyOf`. The adapter decides the last row from the icon array's length, so a stale tail would push that styling onto a row that isn't shown. The sibling `CustomListPreference` gets the same compaction.

For the existence check, `backgroundFileName.split("_")` returns a single element when there is no underscore, and `fileName[1]` then throws. I'll test `fileName.length > 1` before comparing, so a name like that just never matches and the method returns false. I'll keep the split instead of switching to indexOf parsing, because the comparison rule doesn't change, only the bounds handling. The comment that used to describe the exception needs rewriting to match.

In the constructor, `tempResourceIds` comes from `obtainTypedArray` and is never recycled, while `a` is. I'll recycle it once the ids are copied out.

Tests should cover three things. Removing a middle entry should leave icons aligned with the remaining entries, and the icon array length should equal the entry count. Removing a value that isn't present should leave everything unchanged. A name with no underscore should return false without throwing. Another thing worth checking is duplicate entries, which all get dropped together with their icons.